The item classes (dirt gun, hoe, shovel, pickaxe, sword, cereal) expose their injected registry instance through a static field called `block`, even though each holds an `Item`. The misleading name confuses anyone reading or referencing these items. The field should be named for what it holds, with every reference updated to match.

In ItemDirtGun the `@GameRegistry.ObjectHolder("thefunymod:dirtgun")` field is `public static final Item block = null`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is already right. Only the name is wrong, and it reads as a Block at every use site. I'm renaming it to `item`. Forge injects ObjectHolder fields by the annotation's registry name, not by field name, so the rename shouldn't change what gets injected. The field stays public static final so injection still works the same way.

Because the field is public, every reference has to change together. That covers the `registerModels` call here, the same pattern in ItemDirtHoe, ItemDirtShovel, ItemDirtPickaxe, ItemDirtSword and ItemCereal, and the test that does `assertSame` of the registry entry against `ItemDirtSword.block` and `ItemDirtGun.block`. Other code that reads these fields, such as recipes or the boss holding the sword, still needs a search before I finish. The test should keep asserting that the registry lookup is the same instance as the renamed field.